The actor sound player still reads the spine's position, depth and the view's width through older accessors. The rest of the actor and view code now uses plain properties instead. Sound panning and volume should follow the same property-based API and keep behaving as before: pan from where the actor appears in the view, volume fading with depth and distance from the view's centre.

Right now updatePanAndVolume converts the spine's screenX/screenY through script.container.localToGlobal. It divides the global x by script.landscapeView.viewport.width to get a pan in -1..1. The volume multiplies exp(-|pan|), the caller's volume and 0.5. It then applies a depth attenuation from getWorldZ() beyond 740 and a falloff on screenX relative to spine.landscape.view.width. Neighbouring code is moving from getter calls such as getWorldZ, getSpine and getSlowSpeed to Kotlin properties. LandscapeActor now has its own helpers for screen placement. So the screen-position accessors and the viewport indirection here probably no longer match what the actor and view expose.

I keep the formula intact and only change where the inputs come from. The spine's x and y are its position in its container, which is exactly what localToGlobal expects. landscapeView.width stands for the viewport width, and worldZ replaces getWorldZ(). The volume should still use the unclamped pan while only setPan gets the clamped value, and positions beyond the viewport should still produce a pan outside -1..1 before clamping. A test should check that an actor at 300 in a 1200-wide view pans to -0.5, that depth beyond 740 lowers the volume, and that far-off actors clamp to ±1. Other users of screenX still need a look.